The Sun Keris special task still calls the shared plugin helper by its older, inconsistent method names. Other tasks now use one unified set of helper names. This task must move to the same API so that it builds and behaves like the rest.

Right now the task asks the plugin for getTargetNpc and skips when that NPC's name contains strings[0] and dehydration is enabled. It then calls setMode with 46, or with 27 while the NPC is animating. It compares current health against getHealthThreshold and calls handleHealthAboveThreshold before bailing out. The helper's API is being collapsed into a smaller vocabulary. The NPC lookup becomes findNearestNpc. The stored number becomes setLevel and getLevel. The bail-out becomes resetState. ZebakPrayerTask, ObeliskPrayerTask, ClearBoulderTask and AbstractTOATask's handleSupplies are moving to the same names.

I am renaming the calls, not rewriting the logic. The health comparison now reads back the value just set through setLevel. That probably matches the old threshold-from-mode relationship, but I still need to check it in the helper. A test should pin three things: with health above the set level, the task calls resetState and returns false. While the NPC animates, level 27 wins over 46. Otherwise the task falls through to handleSupplies.